User-facing strings in the local-book confirm dialogs and the other screens go through a mix of string-lookup helpers: a `resToString()` extension in some places and a `d()` extension in others. The goal is one consistent lookup path everywhere, so that every displayed string is resolved the same way.

Right now DeleteConfirmDialog sets its message by calling `resToString()` on the Chinese literal, imported from `com.android.billingclient.api`. Files outside the local store use a differently named extension, `d()`, from the same package. The `i0_2` object already offers `d(...)`, and the film-source click listener already calls `i0_2.d(aboutInfo)`. Two entry points for the same job make it unclear which one is canonical and easy to pick the wrong one. I'll switch to the explicit `i0_2.d(text)` form. I won't standardize on either extension, because the object call is already in use and makes the lookup owner visible at each call site.

In this file that means swapping the import and wrapping the message literal. The same swap has to happen in the other local-store classes, the score list and header, the black-user screens, and the gift-card exchange, which are all imported the same way. Interpolated strings, like the count templates, are passed whole, just as before. A test should check that the dialog message and `onConfirmCallback` (still `DeleteSelectedAction(book)`) are set as before.